The dialog click listeners across the contacts and chat code name the clicked-item parameter `i`. That says nothing about what it holds. It should be called `which` everywhere, matching the Android `OnClickListener` convention, so the index-to-action mappings are easier to read and check against the menu items.

In `ContactsMenuListener.onClick`, the second argument is the position of the clicked menu item. Positions 0 to 4 each map to one `ContactsActivity` action: add members, remove members, rename, delete, then create. Any other value is ignored. The parameter is named `i`, which reads like a loop counter rather than the index the dialog delivers. The fix is to rename it to `which`, the name `DialogInterface.OnClickListener` uses. I am not adding named constants or switching to a `switch`. The doc comment already ties the order to the menu items, and a pure rename keeps behaviour identical.

The same rename is needed in the sibling listeners. That covers the dismiss and cancel listeners, `ContactActionListener`, `DialPhoneListener`, `ContactFieldListener`, `MaybeFriendConfirmListener` and the group create, rename and delete listeners. `ContactFieldListener`'s doc comment mentions `i` by name and has to follow. Every use inside each body must change together, or the code will not compile. A test that maps each index to its action should pass unchanged.